The promotion dialog calls the MaterialDialog builder and the support annotations through short unreadable names such as `a`, `b`, `c`, `e`, `i` and `@af`. Those names don't match the library API the project builds against, so this code is hard to read and probably won't compile. It should use the library's real, documented method names. The dialog should keep working as it does now: a title, the promotion message, a confirm button that opens the promotion URL, and a cancel button.

Right now `loadPromotion`'s success callback builds a `MaterialDialog` through methods named `a`, `b`, `c`, `e` and `i`, and marks the callback parameters with an annotation called `af`. From the arguments, the mapping is clear enough. The `CharSequence` "提示" is the title, the message is the content, "确定" and "取消" are the positive and negative button texts, the `SingleButtonCallback` is the positive handler, the `OnDismissListener` is the dismiss listener, and the final no-arg call shows the dialog. So I'll switch to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `dismissListener` and `show`, and use `android.support.annotation.NonNull`.

I'm keeping the call order and the callback bodies exactly as they are. The positive click still calls `ScreenUtils.openUrl` with the promotion URL, and the dismiss listener still calls `dismiss()`. The adapters are getting the same kind of cleanup, moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `setNewData`. Other callers of these libraries probably need the same pass, and I'll check for any leftover short names.

A test should build the dialog and check that its title, content and button labels are correct. It should also check that pressing the positive button opens the URL and that cancelling just dismisses.